Several widgets and screens (RateTitleWidget, RateButtonRow, HudPanel, TouchHandler, RateFooterWidget, FeedbackPanel) each repeat the same block to build a label texture once and record its width. Widgets should declare their label text and share one behaviour, so the duplicates cannot drift apart.

Right now RateTitleWidget keeps its own TextureManager.Texture field. On the first layout() it builds a TextFont for "Rates" at twice the display font size, stores the ratio in textWidth and assigns the texture to textNode. The other widgets carry the same block, differing only in the string and in how they reach the display. FeedbackPanel does it in onPause() for rateButton. The texture field exists only to guard against rebuilding.

I'll put one helper on Widget that takes the text. It guards on textNode.texture being null, so the extra field can go from every caller. It reads fontSize from the widget's renderer, which is probably the same display each caller passes to super, but I should confirm that. One quirk: a later call with different text is ignored, the same build-once behaviour as before. Every caller has to move to the helper. A test should check that the texture is built once, that textWidth is set, and that repeated layout() calls reuse it.